Each time the help view schedules its delayed select-start or select-clear action, it creates a brand-new Timer. Each one starts its own background thread, and none is ever cancelled. On long-press and touch interactions these threads pile up and can keep the app from shutting down cleanly. The view should reuse one timer for these delays, and that timer must not keep the process alive.

In HelpScrollView, there are three places that schedule a delayed task. One schedules StartDrawSelect_task after 400 ms. Two schedule ClearDrawSelect_task after 100 ms. Each task only posts a message to handler. Every call does `new Timer()`, which spawns a non-daemon thread. That thread lingers after its single task runs, because nothing calls cancel on it. So every touch that reaches these paths adds a thread.

I'll give the view one field timer, created as a daemon (`new Timer(true)`), and point all three call sites at it. This is simpler than cancelling each timer after it fires, and one timer thread is enough for these short one-shot delays. The local `Timer timer` variables can stay, now just aliasing the field, so the surrounding code barely changes. One edge case is that a TimerTask can't be scheduled twice. Each path builds a fresh task before scheduling, so that probably stays fine, but it's worth confirming. Tasks now run one after another on the same thread. A test should trigger repeated selects and check that the thread count stays flat.